LocalizerExtensionDocument no longer matches the compiled schema type system it loads, because the handle it resolves for its document type is stale. Use of the class can fail while its static type initialises. It should resolve the current handle, consistent with the sibling generated interfaces.

Today LocalizerExtensionDocument initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s1AEA0AA997F9E3C8B83A35E829E52272. It then calls resolveHandle("localizerextensionf6cedoctype"). The system name stays the same, but the handle suffixes in that type system have changed. Interfaces such as TypeCode, DSAssociationType, GlidepathExtensionDocument and DesignatedPointExtensionDocument are getting new suffixes at the same time. If the old handle no longer resolves, type probably ends up null or class initialisation fails. Then every factory and parse method that depends on type breaks.

The fix is to point this interface at the handle the current type system uses, localizerextension24fadoctype. I will not touch the system name, because every sibling still uses the same one. The other interfaces sharing that system need the same treatment, and none of them are in this file. A test should load LocalizerExtensionDocument and assert that type is non-null and resolves as the localizerExtension document type.